ScrollToTopEffect takes its list state as a type with an unclear name (y_2) and reads it through unclear accessors (d.a(), d.b(), y_2.f). Callers cannot tell what to pass, and readers cannot tell what the scroll check means. The effect should accept the ordinary Compose LazyListState, read its position by name and scroll through that state's own API. Its behaviour should stay the same.

Today the effect logs the flag, and when shouldScrollToTop is true it checks listState.d.a() and listState.d.b(). It scrolls through the static y_2.f(listState) only when both values are nonzero. Per the comment, the callback still runs either way. From how they are used, d.a() and d.b() are probably the first visible item index and its scroll offset, and f probably jumps the list to the top. So I am changing the parameter to LazyListState and reading firstVisibleItemIndex and firstVisibleItemScrollOffset directly. I am using scrollToItem(0) rather than an animated scroll, because an instant jump most likely matches what f did, and the function is already suspend. I am leaving the && condition exactly as it is, so this stays a type and naming change. Whether both values really need to be nonzero deserves its own look.

The i0.y_2 import goes away. The comment should describe the index and offset instead of "listState.d". Every caller needs a look so it passes its LazyListState. Tests should cover four cases. With the flag true and both values nonzero, the list ends at item 0. With the flag true and either value zero, no scroll happens but the callback runs. With the flag false, the effect only logs. The "Scrolling to top" log entry should appear only when a scroll happens.